The fragments that call mActivity.showdialog pass bare integers such as 2, 15, 19, 43, 44 and 45. Nothing at the call site says which dialog any number opens. A reader has to look up each value in the dialog code to learn that 2 is the internal-error dialog or that 45 is the wrong-password message. A typo in a number would pick the wrong dialog without any warning. The sign-in and forgot-password screen should say by name which dialog each outcome shows, matching the other screens, so that the code is easy to review and hard to get wrong.

The JoinNow fragment has two network flows. The forgot-password call reads a String result. On "SUCCESS" it shows dialog 15 and logs a change_password analytics event. On "FAIL_INTERNAL_ERROR" it shows 2, and on "USER_DOES_NOT_EXIST" it shows 19. Any exception in that path and the failure callback also show 2. The login call shows 45, 43 or 44 depending on whether the message is FAIL_PASSWORD, MEMBER_NOT_CONFIRMED or anything else. It falls back to 2 for a non-success response, for an exception, and in onFailure. Each of these is a magic number handed to mActivity.showdialog.

The real cause is that showdialog switches on an int, and each caller has been hard-coding that int. The same numbers are spread across Profile, MyStayLoginFragment, RoomControlFragment, OtherRecyclerViewCustomAdapter and probably more places. I want names that live next to the code that reads them, which means static int constants on CustomDialogFragment such as INTERNAL_ERROR_DIALOG, FORGET_PASSWORD_MESSAGE_SUCCESS, RESET_PASSWORD_FAIL_DIALOG, FAIL_PASSWORD, MEMBER_NOT_CONFIRMED and INVALID_LOGIN. Then every caller uses the same names. I am choosing constants over an enum, or over a set of methods on the activity, because the showdialog(int) signature and its switch can stay as they are. That keeps this a mechanical rename with no change in behavior. An enum would be stronger typing, but it would mean touching the switch and every other caller in the same step.

The main risk is getting a mapping wrong. Each constant's value has to equal the literal it replaces: INTERNAL_ERROR_DIALOG must be 2, FORGET_PASSWORD_MESSAGE_SUCCESS must be 15, RESET_PASSWORD_FAIL_DIALOG must be 19, MEMBER_NOT_CONFIRMED must be 43, INVALID_LOGIN must be 44 and FAIL_PASSWORD must be 45. I will check those values against the case labels in the dialog code. I also need to make sure no two constants share a value by accident. The constants should be compile-time finals so they can still be used as switch case labels if the dialog side adopts them. The control flow in JoinNow does not change. The analytics call, the progress-dialog dismissal and onBackPressed on a successful login all stay where they are.

Beyond this file, the import of CustomDialogFragment goes into JoinNow and into every other caller being converted. Those include Profile, with EDIT_SUCCESS_DIALOG, EXIST_MEMBER_LOGIN, EMPTY_MEMBER_LOGIN, EMPTY_PASSWORD and REGISTRATION_SUCCESS_DIALOG, and the room-control code and adapter, which use NO_CONNECTION_DIALOG for the value 0. Once the conversion is done, I should search for any showdialog call that still passes a bare number.

For tests, the useful check is a unit test that asserts each named constant equals its old integer. That pins the mapping so a later edit cannot silently send users to the wrong dialog. If there are fragment tests, one could drive the forgot-password handler with "USER_DOES_NOT_EXIST" and confirm that showdialog receives RESET_PASSWORD_FAIL_DIALOG. Another could drive login with FAIL_PASSWORD and confirm it receives FAIL_PASSWORD.